The shared click dispatcher still contains branches that reach straight into the internals of third-party SDK classes: a push-notification interstitial screen, a video ad player's mute toggle, a YubiKey prompt's cancel button and an ads SDK flag. These couplings tie the app's own click handling to library internals it should not depend on, and they get in the way of building and maintaining the module. Those branches should go. Separately, the sign-in cell's "create account" click should report through the app's ads listener login callback that the cell now exposes, while keeping the same fallback when no listener is set.

ViewClickDispatcher picks a branch by clickId and casts target to whatever type that branch expects. Several branches handle types that belong to external libraries. Case 11 forwards to a static method with an unclear name, k1, on a push interstitial activity. Case 20 reads fields b and h from a video player component and sends either an unmute or a mute intent, depending on player.e being 0 or player.q being set. Case 21 synchronizes on a YubiKey prompt activity's field a, then cancels and finishes it. Case 24 sets a flag on an ads SDK class whose name is unclear. None of these are screens the app owns. The other files in this cleanup drop matching SDK-bound cases from SwitchCallable and DispatchRunnable11, so this is one consistent removal of library glue from the app's merged click and runnable classes.

I am deleting these branches outright rather than wrapping them behind adapters. The code only pokes at single-letter fields and static helpers of those libraries. An adapter would keep the same dependency and just hide it. The Didomi branches (22, 23, 25) stay. So do the app's own branches: 12 calls onBackPressed on MainContainerActivity and 19 calls UiHelper.handleClose on RegistroActivity. Once the SDK branches go, the imports for InterstitialActivity, YubiKeyPromptActivity, AdCore, VideoPlayerComponent and MelsadexExoPlayer are unused, and I drop them too.

The signwall branch (case 15) changes because SignwallCellViewHolder now stores an AdsListener in adsListener and no longer has a registration handler. Its bind records the listener from the latest bind and wires the create-account button to this dispatcher with id 15. The branch keeps its shape. It prevents repeated clicks and tracks "signwall_click_registrate". If a listener is present, it calls onLoginRequired("signwall", true), which carries the same source and create-account flag the old openRegistration call passed. Otherwise it falls back to UERegistroManager and the holder's context, as before. The comment about the context having to be an Activity still applies to that fallback path.

Edge cases: once cases 11, 20, 21 and 24 are gone, any remaining caller that builds a ViewClickDispatcher with one of those ids lands in whatever the switch does for unknown ids. I still need to check the default and search the project for constructions with those ids, because the SDK screens may have used them. The same goes for kinds 0–3, 6 and 7 in SwitchCallable and the removed types in DispatchRunnable11, including its PlaybackLoop constructor. I also need to confirm that nothing else still refers to the holder's old registration handler field.

A test should pin down case 15 in both paths. With a listener bound, a click calls onLoginRequired with "signwall" and true and logs the tracking event once. With a null listener, the UERegistroManager fallback runs. Quick checks that ids 12, 19, 22, 23 and 25 still reach their targets would guard against accidental fallthrough after the surrounding cases are removed.